The alert shown after a fuel-card recharge succeeds gets the trade time wrong. It should read the order time from the selectCardOrder reply the same way the other recharge screens do, so users see the correct date, hour and minute of their recharge.

In CardOrderHandler, message 12 hides the loading layout and builds the success text. It passes cardOrder.orderTime to DateFormatUtil.formatDateTime with the pattern "yyyyMMddHHmm". That pattern appears to describe the incoming string, not the output. The recharge screens read selectCardOrder's reply as "yyyy-MM-dd HHmmss", so with the compact pattern the time is probably misparsed and the sentence after "您于" comes out wrong. The right fix is to pass the pattern the data actually uses, the same one those screens use, rather than reshaping orderTime elsewhere. I'll also update the comment above it. The amount and the rest of the message stay as they are.

The input carries seconds, but the rendered text is expected to stop at minutes. A test should mark an order paid, tap it, and check that the alert contains "您于", then the order's date in 年/月/日 form, then "19时20分为加油卡1000111100000000004充值100.00元成功". That pins the parse and the Chinese date rendering together.